DrawingFragment is full of redundant casts. It casts brush width to float, casts the undo stack's command list to a raw ArrayList and its elements to FloodCommand, and casts a palette lookup to HexPalette just to assign it to a PaletteGrid. This clutter hides intent, raises raw-type and unchecked warnings, and the HexPalette cast could throw for a non-hex palette. Clean these up with no change in behaviour.

In the brush-width path I pass (float) brushWidth to imageEditor.setBrushWidth. The plain value should do, either because the method already takes a matching type or because Java widens it. I still need to check the parameter type so that overload resolution doesn't change. In the flood-fill undo code, inside synchronized (stack), every access to stack.commands goes through a raw ArrayList cast, and the popped element is cast to FloodCommand. If commands is declared as a generic List of FloodCommand, which the cast pattern suggests but I should confirm, then size, get and remove can be called on it directly. That keeps it typed, removes the raw-type warnings, and leaves the pop-last logic and its lock the same.

In onColourPicked, palettes.get(selectedPaletteIndex) is cast to HexPalette, but the result is assigned to a PaletteGrid. Dropping the cast is both cleaner and more correct. Any PaletteGrid stored in palettes works, so a non-hex palette no longer throws ClassCastException. The colors/selected write that follows only uses PaletteGrid members. Nothing else should need to change. A test could pick a colour on a non-hex palette and pop an undo entry, checking that the last command is removed and replayed.